In the sales report's "last month" date range, the calendar that computes the first day of the previous month is named calendar2, which says nothing about its purpose. Give it a descriptive name so this date logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code in SaleReportV2Fragment builds the "last month" start date from a Calendar called calendar2. It steps back one month and then sets DAY_OF_MONTH to 1. The existing comment notes that stepping back from the 31st clamps to the previous month's last day, and setting day 1 afterwards still lands in the right month. The formatted result goes into startDate. Just below, a second Calendar named lastCalendar computes the end date, so "calendar2" sits next to a meaningfully named sibling and reads like a leftover. Renaming it to lastMonthCalendar matches the intent and the neighbouring naming.

This is purely a rename inside one block. The add and set calls, the formatter call and startDate are unchanged, so there is no new edge case. I only need to update every use of the variable within this scope. I also need to check that lastMonthCalendar doesn't already exist elsewhere in the same method. A test, if one exists, should confirm that startDate is still the first day of the previous month, including when "today" is the 31st.